Three parsing problems in the XML and push helpers need fixing. When a response is parsed without a header object, the `<obj>` records are not reliably read into beans. When a list of announcements is parsed, each announcement must keep only its own `<content>` markup, not another's. When a push payload carries a link with no scheme, such as "Column?ColumnID=1", the jump target should be that link exactly. These feed what the app shows and where a tapped notification goes, so wrong results send users to the wrong place.

The existing test already pins down that `TNTResolveXML` with a header and a code of 200 yields one `AudioBean` whose `audioName` stays null. What is not covered is the case where the header argument is null. There the `<obj>` children should still be mapped, so `<audioName>a</audioName>` ends up as "a". I suspect the parser probably leans on the header for its state, for example the code or where records start, and either skips the records or fails without it. I'll make the null-header path read records plainly and keep the header-present behaviour unchanged.

For `getAnnounLists`, the `<content>` element holds nested markup such as `<p>a</p>`, which has to come back as raw text. My guess is that the buffer or flag used to collect that inner markup is probably not reset between `<obj>` entries, so a later announcement inherits or appends earlier content. The fix is to start a fresh capture per record rather than patch the strings afterwards. The test uses two records with different ids and checks that each `getContent()` equals only its own paragraph, so any leak would show in one of the two records.

For `PushBean`, `setPushinforContent` takes JSON whose `aps.url` becomes the jump content. The existing handling probably assumes a scheme-prefixed link and mangles or drops one without it. I want `getJumpContent()` to return "Column?ColumnID=1" untouched, and scheme-prefixed links elsewhere must keep working. All three tests are small unit checks in this test class, which needs imports for `AnnouncementBean` and `PushBean`.